In the contact detail screen, the private helper that opens the remark editor is named startActivityForResult, which shadows the framework method of the same name. This makes call sites misleading and confuses readers. Give it a name that says what it does, with no change in behavior.

Right now ContactDetailAct has a private, no-argument method called startActivityForResult. It builds an intent for the "android.intent.action.xiangyu_nomal_edit" action and prefills it with the current note name from mUser and the setting_remark title. The settings dialog's onSetUserRemarkName callback calls it. The name clashes with Activity's own startActivityForResult overloads. The no-arg signature makes it an overload rather than an override, so it compiles, but a bare call reads as the framework API. That makes the remark flow harder to follow and invites mistakes. I'm renaming it to startRemarkEditor, which matches its Javadoc.

The only call site here is the onSetUserRemarkName callback, and it needs the same rename. Since the method is private, nothing outside this class can reference it, though a quick search for other in-class uses is still worthwhile. The intent contents stay exactly the same. A test, if one exists, only needs to confirm that choosing the remark option still launches the editor with the note name and title.